The order list response defines its own nested commodity and model types. These duplicate the commodity shape that order details already use. Order summaries should reuse the detail's commodity and delivery shapes so the two stay in sync. The order list screen must keep building its rows from them.

Today the order list screen walks each summary's commodityArray as OrderListResponse.OrderSummary.SummaryCommodity. It reads each one's commodity name and its model list. Each model is a SummaryModel, and the model names are joined into one string with a space after each name. OrderSummary is being redefined so that commodityArray holds OrderDetail.OrderCommodity and deliveryInfo holds OrderDetail.DeliveryInfo. Once that happens, the nested summary types no longer match, and this loop stops compiling. I could keep parallel summary classes and convert between the two, but that brings back the duplication the redefinition is meant to remove. So I retype the loop variables as OrderDetail.OrderCommodity and OrderDetail.OrderCommodity.CommodityModel.

This only holds if the detail types expose getCommodityName, getModelList and getModelName under the same names. I still need to check that. The null checks on the commodity array and the model list stay as they are. Any other use of the old SummaryCommodity types needs a look, along with the delivery info handling. A test should check that a summary parses from JSON into OrderDetail commodities. It should also pin the joined model text, with the trailing space after each name.